The hotel search screen's view model keeps its mutable UI state hidden, so code outside its class hierarchy, such as tests or related screen logic, cannot read or seed it directly. It should be reachable from outside, and only for this view model.

HotelSearchViewModel extends BaseViewModel2 and overrides _uiState with no visibility modifier. In Kotlin an override keeps the visibility of the member it overrides. So if the base class declares _uiState as protected, which is probably the case, the override stays protected. Callers outside the class, including the other code that will use it, cannot reach it. The public uiState only offers a read-only StateFlow, so nothing outside can push a state in. Kotlin allows an override to widen visibility but not narrow it, so marking this override public is enough to open it up.

I could widen the member in BaseViewModel2 instead, but that would expose mutable state on every view model that extends it. I only need it here. Adding setter helpers would also work, but it adds API surface when the state already exists. The trade-off is that outside code can now skip the action handling and write state directly, so callers need to be checked. The callers in other files need updating to use it. A test should set _uiState to a known HotelSearchUiState and check that uiState emits that same value.